The screens that talk to the backend (invite code, news, products, checkout, spin, scratch, main sync) build their API client and send requests through a method named `a` that is unclear and probably is not part of the HTTP library's public API. These calls should use the library's standard API so requests are actually sent and their callbacks run.

In this activity, `apiService` comes from `ApiClient.buildRetrofit(MainActivity.sessionToken).a(ApiService.class)`, and `checkReferCode(...)` is sent with `.a(new InviteCodeResponseCallback(this))`. The same pattern recurs in the other activities, the config callbacks and the test helpers. I read the first call as creating the service interface and the second as queueing the request asynchronously. Because nothing names that intent, I am switching to Retrofit's `create` and `enqueue` everywhere rather than adding wrappers around `a`. Leaving any site unchanged would leave the project inconsistent, so the test support and `LoginTest`/`SpinTest` need the same change. Other `a()`/`b()` calls, such as `progressDialog.a()` and `FirebaseAuth`'s `b()`, are not Retrofit calls and stay as they are.

One thing still needs a look: the callback classes implement an interface named `n`, and it probably has to match the `Callback` type that `enqueue` expects. I am also keeping the async behaviour; a blocking `execute` on the main thread would be wrong here. The existing tests should still show that a request to an unreachable server or a bodiless error reaches the callback and leaves the screen in its expected state.